The preset class uses the wrong words for what it does. Its method is called applyVignette, but it draws a mosaic through MosaicRenderer and applies no vignette. Its two number fields are called radius and strength, but the renderer takes an interval size and a shape size. Anyone tuning a preset or reading the call sites in FilterTask is led to think of the wrong effect and the wrong parameters. The names and the class comments should describe the mosaic and its interval size and shape size. Every preset's values and its output must stay exactly as they are.

Right now FilterPreset holds a tint colour, an optional GpuFilterType, a MosaicShape and two ints named radius and strength. For ids 8 through 20, applyPreset fills these in, and any other id leaves them at their defaults. Then applyVignette hands radius, strength and shape to MosaicRenderer.render and returns the bitmap. Nothing in that path makes a vignette. The renderer's own code speaks of a shapeSize, and it halves that value to get the drawing radius for circles and diamonds. So the field called radius here is not the radius that gets drawn.

The cause is only the names. The values are fine. I want the fields to match how the renderer uses the arguments. The first argument is the interval size and the second is the shape size. That order also fits the data, since in most presets the second number is the larger one, such as 8 and 20, or 11 and 23, which suits a shape size laid on a grid. So I'm renaming radius to intervalSize and strength to shapeSize, and applyVignette to applyMosaic. I'm also folding its body, which builds a temporary result, into a single return statement. I'll double-check that render's parameter order really is interval first, then shape size, so the new names don't just swap one wrong label for another.

I thought about something larger, such as pulling the preset table out into data objects or a map. But this task is about clarity, and every preset case has the same shape, so the switch can stay. Changing its structure would make it harder to check that no numbers moved. For each case I will only swap the two assignment names and keep the literals as they are.

Edge cases stay the same as before. For an id outside 8 to 20, shape is still null, and it still goes to render unchanged. The Javadoc mentions this, and I'm updating it to use the new field names, along with the constructor comment that lists the defaults. The class comment changes from "mosaic radius, strength and shape" to "interval size, shape size and shape". Since applyPreset runs before context is assigned, none of the renamed fields depend on context.

The public method name is the one thing that reaches other code. FilterTask calls applyVignette in each preset case, so every call has to become applyMosaic. The case 12 comment, which says it applies the vignette before the filter, should say mosaic, and that case must keep its reverse order because the order changes the result. I also need to search the rest of the project for applyVignette so I don't leave a broken reference. Similar small renames are happening nearby, like halfShapeSize in MosaicRenderer and clearer parameter names in FilterView, BitmapLoader and SaveImageTask. None of them change behaviour.

A test should pin down that nothing changes. For each id from 8 to 20, applyMosaic on a fixed input bitmap should give the same pixels that applyVignette gave before. Case 12 should still run the mosaic before the filter. An unknown id should still send a null shape to the renderer, so whatever render does with null stays the same. A compile check across the project will catch any caller still using the old method name.